The app logs through several different logger classes, with one in each part of the codebase. This screen uses its own `AppLogger` import. Because of this, debug output is configured, filtered and read differently depending on where it comes from. This screen's logging should go through the same single logging facility that the rest of the app is moving to. The messages and their detail should stay as they are.

This activity imports `logging.core.AppLogger` and calls `AppLogger.debug` in two places. One call passes the caught `ActivityNotFoundException` when the home launcher can't be started. The other passes a positional format string with `event.empty` in the sticky IMS registration subscriber. Other classes are being moved off their own loggers at the same time, including `app.logging.AppLogger`, `Logger2` and an unclearly named `f.a.a_2.b`, so they all end up on Timber. This file should follow the same pattern rather than keep a wrapper of its own.

The mapping is direct. `Timber.d(Throwable, String, Object...)` takes the exception first, just like the old call. Timber formats arguments with `String.format`, so the `%1$s` placeholders keep working and the message text can stay as it is. Both calls were debug level, so `d` is the right match. I swap the import and the two calls and leave the rest of the class alone. Whether a Timber tree is planted at application start, and whether the old logger class can be deleted once every caller has moved, still needs a look. A useful test would plant a recording tree and check two things: that the launcher-failure path logs at debug with the throwable attached, and that the IMS event message comes out formatted.